Quitting the game from native code calls the activity's onDestroy() directly, which does not actually close the activity. Copying bundled assets to internal storage can also leave file handles open when the copy fails partway. Quitting should really end the activity, and a failed copy should not leak streams.

QuitGame() currently calls this_class.onDestroy(). That is a lifecycle callback meant for the framework to invoke. Calling it myself only runs the teardown code, while the activity stays on screen and the system will still call onDestroy again later. finish() is the proper request: it lets Android pause, stop and destroy the activity in order. I'm not adding anything like killing the process, because finish() is enough to end this screen.

In the asset-copy method, the asset InputStream and the FileOutputStream are closed only after copyFile returns. If copyFile throws an IOException, both descriptors leak; if flush throws, the FileOutputStream leaks. I'll wrap copyFile and flush in a try and close both streams in a finally. The method still throws, so callers see the same exception. If in.close() throws, out.close() is skipped; I accept that here. CYWFileSaver needs the same treatment, so the pattern should match there. A test should make copyFile throw and check that both streams end up closed, and should check that QuitGame leaves the activity finishing.